The ad delivery and event code has field and parameter names that no longer say what they hold. In DeliveryFetcher the BannerApi is called `store`, and the Bucket argument is called `info` whether it is the freshly fetched result or the previously cached bucket. DeliveryComponents and DeliveryService have the same problem with names like `system`, `helper`, `manager` and `queueDao`. This makes the two-layer fetch logic (deliver the cache first, then refresh from the network) hard to follow and review. Rename these so each name says what it holds. Behaviour must not change.

DeliveryFetcher.fetch takes a Bucket called `info` and treats it as a cache. If it is non-null and non-empty, it posts it to the callback at once. It then requests a banner when the bucket is null, empty, or older than `getExpire() * 1000` milliseconds past `getReceivedTime()`. The same bucket goes through ResponseHandler into handleResponse, where `info` decides whether the network result is still posted: only when no cached bucket was delivered. Meanwhile postResult and DeliveryCallbackTask also call their argument `info`, even though there it is whatever gets delivered. One name therefore covers two roles, and the "one result per request" rule is easy to misread. I'll name the cache argument `cached` wherever it plays that role: fetch, handleResponse, ResponseHandler's field, and ProcessCallback.onResult. Wherever it is just the payload being delivered (postResult, DeliveryCallbackTask, SelectionCallback) it becomes `bucket`.

The `store` field really holds a BannerApi, so it becomes `bannerApi`. The local `final BannerApi store = this.store;` copy in fetch adds nothing, and I'll call the field directly. In DeliveryComponents the names `system`, `helper`, `manager` and `deliveryService` become `deviceInfo`, `foregroundMonitor`, `timestampTracker` and `adDelivery`. DeliveryService's `queueDao`, which actually holds an EventUploader, becomes `uploader`, and its fully qualified `manager` field becomes a plain `timestampTracker`. These fields are package-visible, so RecordEventTask and ClickTask, which reach into `service.manager` and `service.queueDao`, have to change with them. I'll also search the project for any other package-level access to the old names before I finish.

No conditions, comparisons or call order should change. Only names change, plus dropping the redundant local. For tests, I want to pin down the existing behaviour. With a fresh non-empty cached bucket, the callback fires once and no banner request is made. With an expired cached bucket, the callback gets the cache and a request is made, but handleResponse does not post again. With a null or empty cache, exactly one result is posted after the response.